On the hot-air balloon screen, when a member types a reply to a balloon they received and has it translated, the translated message does not reach the balloon's sender. It should go, translated, to the member who sent that balloon. Without this, a translated reply to a balloon is never delivered.

In HotAirBallActivity, the translation success callback calls sendText(content, result.text.get(0)). The first argument is the text the user typed, yet sendText probably takes the target id as its first argument, so the message goes to a "recipient" named after the typed text. I still need to check sendText's signature. The id of the received balloon's sender appears to be kept in posFid, so I'll pass "" + posFid as the target and leave the translated text as the second argument. That keeps the fix to one argument. I won't add a new lookup or change sendText itself.

For the test, I sign in two members and have Eli send a balloon. Fay opens the screen, taps img_shou to receive it, and the backend settles. Then Fay calls transDan("hello Eli"). The test should pin down that the latest private message in the conversation with Eli exists and that its text is the translated "你好 Eli". That checks both the recipient and the translated content.